The composable names in the call screens are vague. CallStepPanel, CallStepLine and CallEntry say little about what each one draws. They should be renamed to say what they show, such as the video feed, the clip subtitles and the voice call. Every caller and doc comment must use the new names so readers are not misled.

Right now CallStepContent keeps the arguments for a single call: game, callDef, callStep, j, str and z. In invoke it builds the changed flags from the constant 1 and then calls CallScreens.CallStepPanel with those arguments. The class doc comment also calls it a CallStepPanel holder. The panel itself is being renamed to VideoFeed in CallScreens. Its sibling composables are getting the same treatment: CallStepLine becomes ClipSubtitles, and CallEntry becomes VoiceCall, which moves into CallScreens. Several helper lambda classes are also being merged under names such as StateWriteAction and ScreenAction. Because of that, the call here and the doc comment need to follow the rename, or this file will no longer compile.

This is a rename only. The argument order stays the same, and so do the j0.x_2.C(1) flag and the vc.n_2.a return value. For that reason I am leaving the flag computation and the comment about the Integer cast untouched. A test should confirm that invoking CallStepContent still recomposes the renamed VideoFeed with the same arguments. It should also confirm that the project builds with no remaining references to CallStepPanel.